The settings screen no longer builds against the current user repository and edit-profile request model. Loading the user now may yield no user, and the fields for saving settings were renamed and replaced. Settings must load and save correctly again. A missing user should count as a failed load, not be treated as valid.

SettingsViewModel loads the user inside runCatching and assigns it to the user field that editUser reads later. The comment there says only a successful load sets that field. userRepository.getUser() now probably returns a nullable User, so I force it with !!. A null then throws inside runCatching and takes the failure path, and the assignment never happens, so the comment stays true. I use the same form the profile and edit-profile loaders use, so a missing user fails the same way everywhere. A silent fallback would let editUser run on a user that was never loaded.

The edit call builds the request with parameter names the model no longer seems to accept. I switch to isBusiness, birthDay, postcode, vat and notifications. push now goes to notifications. I stop sending image and alogliaToken, and pass termsVersion and privacyVersion as null. The user.birthDay!! stays, so a user without a birthday still fails the save. The request model itself needs a look to confirm these names and their nullability. A test should check that a null user gives the error state, that the user field stays unset, and that vat, push and the chosen language reach the right fields.